When an item is taken out of the combat hotbar and put into the regular player inventory, its "combat_hotbar_slot_item" marker should be gone after the next client tick. Otherwise other code that reads the marker keeps treating it as a combat-hotbar item.

Today the per-tick pass writes the combat hotbar slot index (2 for a longsword in slot 2) into the "combat_hotbar_slot_item" tag of each stack in the combat hotbar. It also strips that key from other stacks. The existing test only checks the stripping with a dagger whose tag was hand-set to 1 and placed in player inventory slot 0. That is an artificial starting state. It never checks the real path: a stack is marked, then moved out of the combat hotbar. I want the clearing to follow that real path. It probably needs to remember which stacks it marked and drop the key from any that are no longer in the hotbar. That means the tick code has to change along with the test, and I still need to check how it finds the stacks to clear.

The test should use one stack the whole way. Put the longsword in slot 2, tick, and assert the tag reads 2. Then set slot 2 to the empty stack and put the same longsword into inventory slot 9, a main-inventory slot rather than a hotbar slot. Tick again and assert the key is absent. The key should be removed outright, not left with a stale value. A moved item keeps its tag object, so checking that the key is missing is the right assertion.